In the contact list, a group whose mask value is neither 0 nor 1 gets no face image, so its row can show a stale or empty icon. Any group mask other than 1 should show the masked-message icon, matching how ContactManagerActivity shows groups.

Right now the else branch in ContactListAdapter checks QGroupInfoRecord.getGroupMask(). A mask of 1 gets group_head, a mask of 0 gets group_maskmsg_big, and any other byte value falls through without a setImageResource call. List rows are likely reused, so such a row probably keeps whatever drawable the view last held. The comment even says that other mask values set no image. Records that are not QGroupInfoRecord always get group_head, and that part stays as it is.

I could add explicit cases for each possible mask value, but the intended rule is binary: 1 means normal, anything else means masked. The task says ContactManagerActivity already works this way, so making the else unconditional gives the same result in both places and cannot leave a gap. I also update the comment. A test should check that masks 0, 2 and a negative byte all give group_maskmsg_big, that mask 1 gives group_head, and that non-group records still get group_head.